After a good log-in, the app always opens MainActivity, even for a user whose new-email status is still "None" because they have given no details yet. Such a user should land on the user-info screen first, and the tests should check which screen the log-in opened.

Today the test helper logIn in AppTest drives LoginActivity by filling the username and password and clicking btnLogin. It waits for the activity to finish or an alert to appear, then drains the started activities from shadowOf(app) and throws them away. It reports only whether the log-in finished, so a test cannot tell whether MainActivity or UserInfo_Activity was opened. Once LoginActivity picks its next screen from SharedPref's get_Newemailstatus, that choice needs to be visible to the tests. I'll keep draining the queue, but record the class name of each started intent in a protected field, so the last one wins. That keeps the boolean return and leaves every existing caller working unchanged.

The field keeps its value from the previous good log-in when a log-in fails. Tests should only read it after logIn has returned true. In AccountTest, the first log-in after register should open UserInfo_Activity. After the details are saved, a second log-in should open MainActivity. That pins down both branches of the choice.